The banner ad callback lambdas implement a one-argument function type that no longer matches what their consumers expect. The constructor parameter names also hide which field gets which argument. They should use the project's shared callback type, with names that make the argument order clear.

BannerAdsLambda is one class serving three callbacks, chosen by caseIndex. Case 0 configures a banner AdView, case 1 binds a MediaView, and any other value reports an interstitial load failure. It implements functions.Function1. Its constructor takes obj, obj2, obj3 and i, and stores obj2 in third and obj3 in second. Only the doc comment explains that swap. I will move the class to v5.c_2, the same interface FactoryLambda moves to. The two are probably handed to the same view-hosting code as factory and update callbacks. The name c_2 is unclear, so I still need to check that its single method matches the existing invoke signature.

I am not switching to kotlin.jvm.functions.Function1, even though the surrounding Kotlin-side code in BannerAdsKt now uses it, because the consumer probably declares c_2. I will rename the parameters to first, third, second and caseIndex but keep their positions. That way callers like (size, unit, state, 0) still land in first, third and second as the case 0 casts require. A test should pin down that field mapping and check that each caseIndex branch still dispatches correctly when called through the new interface.